After a failed fingerprint attempt, a delayed retry is scheduled that shows "try again" and starts listening again. If the user cancels during that delay, the retry still fires and fingerprint listening restarts after cancellation. Cancelling should stop any pending retry so nothing resumes.

Today, when a fingerprint read fails, the code shows the failure text and image and calls stopListening on fingerPrintController. It then creates a fresh main-looper Handler and posts a delayed Runnable (the comment says one second) that probably switches the view back to "try again" and resumes listening. cancel() only calls stopListening, and that local handler can't be reached from anywhere else. So a cancel inside the delay window doesn't stop the retry, and the controller is restarted after the caller asked it to stop.

I'll keep a single final Handler on the main looper as a field, post the retry through it, and in cancel() call removeCallbacksAndMessages(null) after stopListening. The alternative is keeping a reference to each Runnable and removing just that one. Clearing the whole handler is simpler because this handler is used only for retries, and it also covers several failures queuing up more than one retry. A test should fail once, call cancel() before the delay passes, advance the main looper, and check that listening doesn't restart and the view doesn't change.